The incoming-call block confirmation, along with several other dialogs, builds its alert through an opaque `_0un` builder type. Readers can't tell from the code what that type is. The dialogs should use the standard Android alert dialog builder so the code is readable and easier to maintain. Title, message and button behaviour must stay the same.

The activity that confirms blocking an incoming caller constructs a `_0un` from itself. It then calls setTitle, setMessage and setPositiveButton on it, and those calls read exactly like Android's AlertDialog.Builder. The title picks the name-bearing string when the first name is non-empty and the plain variant otherwise. The unclear name hides what the type is, so I want `android.app.AlertDialog.Builder` used directly, with the `X._0un` import dropped. Constructing it from `this` and the existing builder calls should carry over unchanged.

This can't be a change to one file. Other classes hold results of `mAlertDialogBuilderFactory.builder(...)` and `mMigAlertDialogBuilderFactory.builder(...)` in `_0un` variables, among them AskToOpenThreadDialogFragment and MessengerRingtoneListDialogFragment. ModuleUpdateActivity calls `new _0un(activity)`. Those call sites need the same retyping, and the factories must return AlertDialog.Builder. I still need to check the factories and any remaining `_0un` users, and confirm none of them relies on methods the platform builder lacks. A test should check that the block dialog still shows the right title for both the null-name and named cases and that the positive button wires up IncomingCallBlockClickListener.